Today the daemon service config is read only from a local preference. That means it can't be turned on, off or adjusted remotely. The config should come from the remote daemon toggle's "config" parameter. When the toggle is off or the parameter is missing, the result should be an empty string. This lets the daemon be controlled without shipping a new build.

Right now ServingPreferences.getConfig() returns the "daemon_config" string from SharedPreferences, defaulting to "". Nothing remote feeds that value, so ops can't switch the daemon config on or off. I want getConfig() to ask Apollo for the toggle under ConfigKeys.DAEMON_TOGGLE. If toggle.allow() is true, it returns the "config" param with a default of "". Otherwise it returns "". I'm not copying the remote value into the preference and reading it back, because that would leave a stale local copy after the toggle goes off. Keeping "" as the off/missing value keeps the contract callers already depend on. I need to check that the key exists in ConfigKeys, and that no other code still writes "daemon_config" expecting it to be read.

The test goes through OrderServingFacade.getDaemonConfig(), which probably delegates here. It should set the toggle on with a config param and assert that exact string comes back. Then it should switch the toggle off with the same params and assert "", so an off toggle's leftover params are shown not to leak through.